When a script's first learning code needs a different representation, getFirst() swaps in a fresh default config. That fresh config loses the script's number of sequences, and the learning code is not recorded on it. The first experiment should carry both settings, like the later ones.

Right now getFirst() restarts the walk and looks at the first learning code. If that code needs a representation different from currentRepr, it replaces current with IndivExpeConfig.defaultIndivExpe(newRepr). It then copies trueBC and freeLinks onto the new config, but not nbSequences, and the javadoc even records that omission. So the first experiment silently falls back to the default number of sequences. Separately, nothing in that branch calls setCodeLearning, so the config's learning code may be stale or default whether or not it was replaced.

The fix is to copy nbSequences alongside trueBC and freeLinks when the config is rebuilt. I also set codeLearning on current after the representation check, so it applies in both cases, and I drop the caveat from the javadoc. I should check that the later stepping method does the same, so the first and subsequent configs agree. A test should load a script with a non-default sequence count and a learning code that forces a representation change, then assert that getFirst() returns that sequence count and that learning code.